The language for column labels can be set with `lang` in the connection URL. Passing the standard JDBC property `language` (for example `de`) through `DriverManager.getConnection` has no effect. JDBC users expect that property to work, so labels such as CARRNAME's should come back in German when they pass it.

In the connection setup, every property key without a dot gets the prefix `jco.client.` and is then passed on. So `lang` becomes `jco.client.lang`, which is what the URL test relies on. The JDBC-style key `language` becomes `jco.client.language`, which is probably not a key the client reads, so the German language is silently dropped. I'll map the key `language` to `lang` at that one place, before the prefix is added. Dotted keys stay as they are. That is smaller than a general alias table, and it keeps explicit `lang` working.

The test in ConnectionTest should open a connection through DriverManager with user, password and `language=de`, with no `lang` in the URL. It should then assert that the label of CARRNAME is the German dictionary text, which is the same text the URL case already checks.